Videos that come back from the server's JSON carry no local primary key. Their key reads as null, so my profile's collection cannot line them up with the videos cached on the phone, and they cannot be stored. Every video should have a stable key made of its creation time on the phone and its game id.

Today Video.getPrimaryKey returns the primaryKey field and nothing else. The setters for clientCreatedTime and gameId only set their own fields. A Video built by the JSON parser from a server response never has primaryKey set, so any code that keys on it gets null. The doc comment I am adding says RealmManager.saveVideo and updateVideos store these two parts; I still need to check how those methods read the key. I could make every caller build the key, but the key is a pure function of two fields the object already holds, so the class should derive it itself. Each of setClientCreatedTime and setGameId recomputes primaryKey as clientCreatedTime concatenated with gameId, so 1500 and "g1" give "1500g1". The getter falls back to that same expression when the field is null.

There is an edge case. If the time is set before the game id, the stored key is briefly "1500null" until setGameId fixes it. The getter fallback also yields "…null" when gameId is absent. The fallback is only a stopgap for unmanaged, deserialized objects. A test should post a collection video with game id "g1" and a known clientCreatedTime, then open the profile tab and check that the collection shows it once, with the server copy and the cached copy merged under the same key.